The date popup's number wheel, like other wheel users, is coded against a wheel library whose classes and methods have meaningless one-letter names. Nobody can tell which call sets the text size or which method it overrides. The wheel should work exactly as it does now, with readable names.

DateWheelAdapter extends kankan.wheel.widget.a.c. It hands the min and max range straight to the superclass and calls c(20) in the constructor. It overrides a(TextView) to add a sans-serif typeface, and a(int) only to delegate to super. From how they are used, these are a numeric adapter, a text-size setter, a text-view styling hook and an item-text getter. The library itself is moving to meaningful names: NumericWheelAdapter, setTextSize, configureTextView and getItemText. This class has to follow, or the overrides will no longer match anything.

I am renaming only. The bodies stay identical: size 20, SANS_SERIF, the pass-through getItemText. The trivial override could go, but keeping it means nothing changes in behaviour. Callers such as ShoppingPageActivity move to setViewAdapter, addChangingListener, OnWheelChangedListener and getCurrentItem at the same time. Other wheel users elsewhere probably need a look too. A test should check that the wheel shows the number for each index in range, at size 20, in sans-serif.